The click handler decides whether to report a click through an unclear helper, o3.g_2.U, on the id it reads. Other files are moving to the standard Kotlin library helpers. This handler should follow, so its blank-id check is readable and matches theirs.

Right now ClickAction reads "id" from the JSON through i3.a_2.L. It reports a "click" event via p3.x_2 only when o3.g_2.U(id) is false, and it opens the link either way. Nobody can tell what U does from its name. The files around it are already replacing these unclear helpers with the standard ones: CollectionsKt.listOf, StringsKt.take, StringsKt.isBlank, StringsKt.trim. The comment here also names o3.g_2.U, so it has to change along with the code.

I'll use kotlin.text.StringsKt.isBlank, which the other files already use for the same kind of check. I'm assuming U is a blank check, and I should confirm that before swapping. If it is, the behaviour stays the same. An id that is empty or only whitespace is not reported, and the link still opens. I also need to check that L never returns null, or that isBlank accepts what it returns. A test should give ids of "", "   " and a real value, and check that only the real one fires a click event, while the link opens in all three cases.